When the consent screen saves, the step that turns the user's choices into the privacy-consent request body should sit in one clearly named, documented home. Today that step goes through SaveConsentListMapper. Saving must keep sending the same user, sale, GPP and per-category and per-partner consent values as before.

Right now ConsentViewModel builds a ConsentSettingsRequest with gppConsents set to an empty string plus the chosen categories. It passes that to SaveConsentListMapper.map, marks saveConsentUseCase in progress, and registers the result. I want the conversion to live in a small object in a consentmapping package, documented as building the body of POST /api/marketing/privacyconsents. It takes a ConsentSettingsRequest and returns a SaveConsentListDto. Each category maps its allowNewTrackers to userConsent and each partner maps its allowed flag to userConsent. The call is marked @JvmStatic so Java callers can use it as well. In the view model this is only an import swap and a one-line call swap. The in-progress flag and the register call stay as they are.

Other places probably still import the old mapper. I need to check them before I drop it. A test should check the exact output: userId, sale, gppVersion and gppConsents (including the empty string) pass through unchanged. Category and partner ids and their consent flags should land in the right fields, in the same order. Empty category and partner lists should give empty lists, not null.